When a form-submit script has no parameters to pass, the generated JavaScript leaves a dangling comma, so a call comes out like submitForm('f',1,) rather than submitForm('f',1). Older browsers reject a trailing comma in a call, so the link or button breaks. The goal is clean output whether or not any parameter qualifies. Parameter-less calls and values containing quotes should both be covered by tests.

In CaboUtils, both the JSP-style submit builder and createSubmitFormScript append the id followed by "',1," (or "',0," when not submitting) before they look at the parameters. A paramsExist flag then opens the brace at the first pair that qualifies and puts commas before later ones. When no pair qualifies, no brace is written, but the comma after the mode digit has already gone out. The call is probably closed later, so the result is submitForm('f',1,) with a trailing comma, which older script engines treat as a syntax error.

I could trim a trailing comma at the end, or count the qualifying parameters before writing anything. The simpler fix follows the flag the code already has: stop writing the comma after the digit, and have the first-pair branch write ",{" instead of "{". That needs the same edit in each place that opens the brace: the two loops in the JSP-style builder and the one in createSubmitFormScript. The comment describing paramsExist should also say that it now controls the comma.

SubmitScriptTest should check several things. getHRefSubmitFormScript with null parameters must give "submitForm('f',1);". createSubmitFormScript with null parameters and submit set must give exactly "submitForm('f',1)". The non-submit case with parameters must still give the ",0,{...}" form. I'll also put a quote in a value, "3'", to check that it is escaped inside the literal. Since the href call no longer passes "w", the expected hidden inputs in the rendered pseudo-form drop "w".